On the forgot-password-by-SMS screen, the confirm button's handler is written as if it were account registration. The verification-code result also gets treated as a login response that is never used. Anyone reading or maintaining the recovery flow is misled. The code should read as what it is, the step that moves recovery forward, with no leftover login handling.

Right now a tap on btn_ok in onClick calls register(). That method reads edit_msgcode, trims it, and shows user_code_empty through BasisApp.showToast when it is empty. Whatever follows it then runs. In the result callback, the HTTP_REGISTER branch casts obj to LoginBean into a local and never uses it. Both the name and the cast were probably copied from a registration screen. They suggest this screen logs the user in, and it doesn't. The unused cast could also fail at runtime if the response type for that request is not a LoginBean, which I still need to check.

I'll rename the method to toNext(), since it moves the user to the next recovery step, and update the single call site in onClick. I'll drop the dead cast and the LoginBean import it needed, leaving the HTTP_REGISTER branch as an empty break. I'll keep the HTTP_REGISTER constant and the request logic as they are so behaviour stays put and the change stays narrow; renaming the constant can come later. A test should confirm that tapping OK with an empty code still shows the empty-code toast, and that a filled code goes through the same request path as before.